The screen-transition star has misleading names. BaseScreen.polygon, and the ready, bigSize, smallSize and filled fields, don't say what they do, and the setHexagon and setSquare methods don't build hexagons or squares. That makes the transition logic and the tests that wait on it hard to follow. Rename them to describe their real roles. Behaviour must stay the same.

The transition is a RegularPolygon held in BaseScreen.polygon, and its names don't match what it does. ScreenManager's per-frame loop multiplies the radius by bigSize and adds smallSize to the angle while ready is true. It clears ready once the star covers the screen or has shrunk away. If filled is set, it then shows the next screen and calls setHexagon, which builds a 10-sided shrinking star. So "ready" really means moving, "bigSize" is the per-frame growth factor, "smallSize" is the spin, "filled" means the star changes the screen at full size, and ratioX, ratioY and ratios are the centre and the inner/outer radius ratios. I'll rename the field to star and the members to moving, growth, spin and changesScreen. The builders become open and close, and the shared private overload becomes build. I won't add new state, because that would risk changing behaviour.

This harness reads these fields in waitForScreen and in the level start-up wait for "the star to open". Both must use the new names with the same conditions: not moving, and in waitForScreen also growth below 1.0. The other users also need updating, including Canvas, ScreenManager, GameTest and ScreensTest, and probably screens that pause while the star shows, which still need a look. The existing tests should keep passing unchanged apart from the names, which confirms the timing is the same.